The implementations of MessageHandler do not agree on what its two operations are called. Level1Handler uses handle and init, while BinarySessionCallback uses convert and isValid. Both mark these methods as overrides, so they cannot all match one interface. Every implementation should use the same names, decode(in, out, sequence) and accept(obj), so the handlers build and callers have one clear contract.

Level1Handler's two entry points are handle and init. handle reads a FrameHeader from in, dispatches by category, writes converted output from position 40 of out, and flips it. init sets up the template path and the MessageConverter. BinarySessionCallback implements the same two operations as convert and isValid. Both classes annotate these with @Override, so at least one of them cannot match MessageHandler as it stands. I am settling on decode for the per-message call and accept for the setup/predicate call. These names fit the other implementation being aligned. I could keep one class's names and bend the rest to them, but handle and init, and convert and isValid, each describe only one of the implementations. decode and accept describe the shared contract better.

The rename must also reach the prose. The class comment in Level1Handler says "handle reads a FrameHeader" and "init must run first". The field comment on builder says it stays null until init succeeds. Both need the new names, or the docs will point at methods that no longer exist. The bodies stay as they are. MessageHandler itself, any other implementations, and every call site still need checking and renaming to match. A test should confirm that accept with null keeps the default template path, and that decode after accept writes its output from position 40 and leaves out flipped.